The split manager for the Tablestore connector has picked up small pieces of clutter that make it harder to read and keep generating warnings. An already-available local handle is bypassed in favour of re-casting the layout. A lambda assigns a map's return value to a variable it never uses. An iterator has a cryptic abbreviated name. A cast is applied to a value that already has the target type. I want this cleaned up with no change to split generation, pruning or pushed-down filters, so the code is easier to review and the warnings disappear.

In the split-generation method, `layoutHandle` is already the layout as a `TablestoreTableLayoutHandle`. The code uses it for `getTable()`, yet a few lines below it casts `layout` to `TablestoreTableLayoutHandle` again to read the tuple domain and the desired columns. That second cast repeats work and suggests the two might differ, which they don't. I will read `getTupleDomain().getDomains()` and `getDesiredColumns()` straight from `layoutHandle`.

Where the non-pruned domains go into `filtersPushDown`, the `forEach` body is a block. It stores the result of `put` in a local `Domain domain` that nothing reads. That is an unused-variable warning, and it also makes it look as if the previous value matters. An expression lambda that just calls `put` says what is meant. The map still gets the same keys, the origin column names, and the same values.

In the routine that matches table splits with pruned splits, the iterator over `splitsAfterPruning` is called `sapIter`. The name is unclear next to `tableSplitsIter`. I'll rename it to `prunedSplitsIter` at its declaration, its first `next()`, and the `hasNext()`/`next()` advance in the else-branch. It's a local variable, so nothing outside the method is affected. I need to rename every use so the loop's termination logic stays intact. Lastly, the map built from `columnDomains.entrySet()` casts `entry.getValue()` to `Domain`. `columnDomains` is already keyed by `ColumnHandle` with `Domain` values, so that cast is a no-op and can go.

I'm not tempted to restructure the merge loop or the null-PK short-circuit. This is meant to be a behaviour-neutral tidy-up, and mixing in logic changes would hide any regression. No other file needs to change. Existing tests that cover split pruning and filter pushdown should keep passing unchanged. If there is no test pinning point-split matching against table split boundaries, adding one would confirm the renamed iterator still advances correctly. Another useful test would check that pushed-down filters exclude pruned primary keys.